The serial dialogue with the payment terminal breaks when the terminal misbehaves. If the two checksum digits after ETX arrive in separate reads, the first digit is lost and the checksum never validates. If no checksum arrives at all, the driver waits forever. If the digits are not hexadecimal, parsing throws instead of rejecting the frame. After a NAK, the returned answer still holds the rejected frame ahead of the resent one. The driver should wait for both digits within the checksum timeout, treat a garbled checksum as a failed check, and return only the accepted frame.

Today the READ_CRC state allocates a fresh two-byte buffer on every pass and calls safeReadBuffer once. Only a read that returns exactly two bytes is processed. A read of one byte leaves the state unchanged, and that byte is thrown away with the buffer. On a slow or chunked line, the first digit arrives alone and is lost. The next digit is then paired with whatever follows, or the loop spins. Nothing in READ_CRC looks at the clock, so a terminal that stops after ETX keeps the driver in this state indefinitely. Integer.parseInt on the two characters also throws NumberFormatException if they are not hex, which escapes the state machine instead of leading to a NAK.

My fix is to hoist crcRecBuff and a count nCrc next to the other loop variables, so partial reads accumulate across passes. safeReadBuffer gains an offset and reads into the remaining tail, using in.read(buf, off, buf.length - off). When nCrc reaches two, I reset it before the check so a later frame starts clean. I only add a positive rc, because the -1 error return must not move the count backwards. I could simply loop inside the state until two bytes arrive, but that blocks the state machine and bypasses the timeout. Accumulating keeps READ_CRC non-blocking and lets me add an else branch that goes to TMO once System.currentTimeMillis() - t exceeds lrcTmo. I still need to check where t is last refreshed before READ_CRC, because the timeout is measured from that point. The parse moves into a try block, and a NumberFormatException counts as crcOk = false, so the WRITE_NAK path asks for a resend.

In WRITE_NAK the buffer is currently kept on the grounds that computeLrc restarts at each STX. That covers the check, but the returned answerBuffer would still carry the rejected frame, so I reset it before sending NAK. I also drop the ix = 0 after data is sent. That probably lets the counter survive a resend, but I want to confirm where ix is incremented and what limit it enforces. The caller side must tolerate a null answer from command, which Send now maps to an empty string.

A test against a socat pty pair should send STX, message, ETX and the first digit, then pause before the second. It should assert that the driver ACKs and returns the message. Further cases should cover non-hex digits drawing a NAK and then a clean resent frame returned alone, and silence after ETX ending in a timeout rather than a hang.